The ordered end-to-end test for the email client and the step class behind it call every test a "job" with a number, and the comments on the step methods carry their own "Job N" labels that do not match. The third method's comment says Job 4 and the fourth says Job 3. The numbers and the "(issue 7)" note point at a numbering that the test order no longer follows, so anyone reading a failure cannot trust them. The steps should be named and described only by their place in the run, with no stale job numbers left anywhere, and the run order and behaviour should stay exactly as they are.

Today the step methods in EmailJobs are named job01_startShowsTheSplashThenTheLanguagePicker through job10_homeBackAndExit. EmailJobsTest has test methods with the same names, each just calling step(), and it runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). The zero-padded number in the name is what keeps the run in order, so job10 sorts after job09. Most of the javadoc comments on the step methods start with their own "Job N:" label, and those labels are out of line with the method numbers. job03_addAnAccount says "Job 4", job04_displayOptionsAreKept says "Job 3", and from job05 onwards they happen to agree. A comment inside job09 also says "what job 8 sent", and the test class javadoc mentions "(issue 7)". So "job" numbers come from two sources that disagree, and the names read like references to something outside the code.

The cause is only naming. The numbers in the method names are needed for ordering. The numbers in the comments add nothing and have drifted. The test class javadoc already calls EmailJobs "its steps", and every test body calls step(), so "step" is the word the code already uses for these methods. I'll keep the two-digit ordering prefix but change it from job to step. Then the prefix reads as a position in the run and not as a job or issue number.

I could simply fix the comment labels so that Job 3 and Job 4 swap back. That keeps two numbering schemes that can drift again, and it keeps the pointer to the issue. I could also drop the numeric prefix and order the tests some other way, but NAME_ASCENDING is the ordering in place, and changing the ordering is beyond this task. So I'll drop the "Job N:" lead-in from each javadoc and keep the rest of each sentence. The job09 comment will name the step it depends on, writeAndSend, instead of a number, and "(issue 7)" goes from the test class javadoc.

The method names must stay the same in EmailJobs and EmailJobsTest. step() probably finds the matching EmailJobs method from the running test's name, so both sides have to be renamed together or every test will fail to find its step. I still need to confirm how step() resolves the name. There are direct callers as well. aRefusedSignInAsksAgain in EmailJobs calls the first two steps, and RecipientJobs.openSignIn calls the first step, so both need the new names. I'll search the project for any other "job0" or "job1" references, such as imports, reflection strings, or other job classes, before calling it done.

For ordering, the new names keep the two-digit numbers 01 to 10. NAME_ASCENDING then gives the same order as before, and step10 still comes after step09. The method bodies do not change, so the state each step leaves for the next one is the same. The tenth test still checks HeadlessPhone.destroyed after its step.

To test this, I'll run EmailJobsTest in full and check that all ten tests run in the same order and pass as before. A quick check that each EmailJobsTest method has an EmailJobs method of the same name would catch a missed rename on either side. I'll also run the tests that go through aRefusedSignInAsksAgain and RecipientJobs.openSignIn, because they reach the renamed first steps directly.